The category mapper reaches into the articles and sections fields of Section and Category directly. It also builds the final sections list with an unclear helper, i_2.o0. Both should go through the models' accessors and a clearly named list copy, so the mapper keeps working if those fields become private or change internally.

Right now CategoryMapper writes section2.articles directly, reading from each filtered Section's articles field. It also sets category.sections by passing the filtered collection through i_2.o0, whose meaning is unclear at the call site. Other code touching these models is moving to getSections(), for example the predicate that rejects categories with no sections. The mapper should do the same so it doesn't depend on the field layout. I'll switch it to setArticles and getArticles, and to setSections with kotlin.collections.CollectionsKt.toList. That matches the toList call already used for articles, instead of keeping the opaque helper.

The behaviour should stay the same. Sections whose articles are null or empty are still dropped, so a category with no matching articles still ends up with an empty sections list. The comment's point also still holds: setArticles mutates the shared Section instance from sectionsAvailable. I need to check that the accessors exist on Section and Category and don't copy or wrap the value. I also need to confirm that i_2.o0 really produced a plain list copy. A test should pin down filtering, including empty results, and show that the shared Section sees its updated articles.